The duress setup view model's state flags are named misleadingly. The preview toggle flips a flag called isSaving, and the mismatch and same-as-passcode errors live in flags named isCodeVisible and isConfirmVisible. Readers must rely on positional comments to see what each means. The names should say what each flag does, with behaviour unchanged.

Right now InputPreviewToggleReference inverts DuressSetupViewModel.isSaving. The screen reads that flag and passes it into DuressSetupContent at the isInputVisible position. ContinueClickRef writes the code/confirm mismatch into isCodeVisible and the passcode-hash match into isConfirmVisible. Both change handlers reset those flags. Nothing in these paths treats isSaving as a saving state or the other two as visibility, so the names are simply wrong. The screen carries a comment mapping each flag by position just to explain them.

I'm renaming the fields on the view model to isInputVisible, isMismatchError and hasSameAsPasscodeError rather than adding new ones. Every reader and writer is updated in the same pass: the toggle, Continue, both change handlers and the screen. The stale comments get trimmed too. Initial values stay false and call order is untouched. A test should pin down that two toggle invocations restore isInputVisible, and that Continue starts the job only when all three error flags are false.